Several classes have moved into the `com.smart.cleaner.boost` package: `ProcessCache`, `OverScrollLayout` and `StickyListHeadersListView`. This file still imports them from their old packages, so it no longer compiles. It needs to reference the classes at their current location so the module builds again.

Right now this file imports `ProcessCache` from `boost.scan.result`, `OverScrollLayout` from `junk.view.overscroll`, and `StickyListHeadersListView` from `com.smart.stickylistheaders`. All three now live directly under `com.smart.cleaner.boost`. Other files that use `ProcessCache` point at `com.smart.cleaner.boost.ProcessCache`, and they reached it through several different old paths. One other file imports the sticky list from the new location too. So this is a consolidation of the package layout, and this file is one of the references left behind.

The fix is to change only the three import lines. Nothing in the class body should need to change, because the simple names stay the same. I could add type aliases or keep copies in the old packages instead, but that would keep two definitions around, so I won't. I should also check any layout XML that names the fully qualified `OverScrollLayout` or `StickyListHeadersListView`. Those references would fail at inflation time rather than at compile time. A full build plus opening the screen that uses these views should catch either problem.